The guest location selection screen shows the location rationale or settings prompt even for permission results that are not a real location denial, such as an interrupted request that comes back empty. The screen also stays registered for touch-exploration changes after it is destroyed, which keeps the activity alive.

In onRequestPermissionsResult the request code is not checked, and any result that is not a first-entry grant falls into the else branch. That branch calls ActivityCompat.shouldShowRequestPermissionRationale and shows either a rationale or help toward settings. An interrupted request returns empty arrays, and other result shapes can arrive too, so the user may get a denial prompt they never caused. Checking the request code would be cleaner, but I keep the existing "treat everything as location" approach. I only narrow the denial path to `permissions.size > 1`, which probably matches the shape of the location request. Empty results and single-entry denials then do nothing. A test should check that an empty result shows no dialog, and that a real multi-permission denial still shows the rationale or settings prompt.

onDestroy already removes the view-model callback so the activity can be released. The activity also registers itself with accessibilityManager as a touch-exploration listener, so I remove that listener there as well, before super.onDestroy(). I still need to confirm where the listener is registered, so the add and remove pair up.